When loading recipes in the category screen fails with anything other than a device control error, the failure is silently swallowed. Nothing is logged, so these failures are invisible when debugging. Such errors should be logged as errors, with the exception attached, so they can be diagnosed.

The errorHandler getter in CategoryViewModel builds a fresh CoroutineExceptionHandler on each call. Its handler only acts when the exception is LocalizedDomainError.DeviceControlError. In that case it writes a debug line under the "RecipesViewModel" tag and evaluates exception.kind, which does nothing. Any other exception falls through the if with no branch, so it ends the coroutine with no trace. The doc comment even says so.

The smallest fix is an else branch that calls Timber.tag("RecipesViewModel").e and passes the exception itself, so the stack trace comes through, not just localizedMessage. The debug path for DeviceControlError stays as it is, and recipes stay untouched in both branches. I also update the doc comment to match. Nothing else should need to change. A test could plant a Timber tree, throw a non-device exception through the handler, and check for one error-level entry that carries that exception.